The view-builder factories registered in ViewMaker's builder map, such as "expander", "vbox", "strut", "table" and "text", present themselves as function references to a builder constructor. That reference metadata is not needed to make builders. Each factory should simply be a plain two-argument function that returns a new builder.

ExpanderFactory currently extends FunctionReferenceImpl. Its constructor passes arity 2 along with ExpanderBuilder.class, the name "<init>", a JVM constructor signature taking ViewMaker and ContainerViewBuilder, and a flags value of 0. This makes each factory carry reflective reference metadata, including a hard-coded descriptor string that has to stay in sync with the builder's constructor. Nothing here needs that; the factory only has to act as a Function2 that builds a new builder on each call.

I'll switch the superclass to kotlin.jvm.internal.Lambda, parameterized on ExpanderBuilder, and call super(2). That keeps the arity comment accurate and keeps the Function2 interface and the invoke override. The same change applies to VBoxFactory, StrutFactory, TableFactory, TextFactory, BannerFactory, SliderFactory, TabBoxFactory, IconFactory and ComboBoxFactory. The FunctionReferenceImpl import is probably unused afterwards and still needs a look. Any code that compares these factories or inspects them as callable references also needs a check, since reference equality and reflection behaviour differ from a lambda's. A test should confirm that each INSTANCE still reports arity 2 and returns a fresh builder of the right type on every invocation.